Several endpoints of the RmRest OSLC service obtain a requirement context for a request, use it to browse objects, fetch content or list custom types, and then return without releasing it. The request-building path also leaks its context when it fails. Over time these open contexts pile up on the server. Every context acquired for a request should be released once the request finishes, whether it succeeds or throws.

Right now the object-fetch, content and custom-types handlers acquire a context `c`, return early through `oslcExMng.toResponse(ex)` if acquisition fails, and otherwise hand `c` to `vmcBrowsing.fetchObjects`, `getContentFunction` or `getCustomTypesFunction` and return the result directly. Nothing calls `RequirementUtilities.shutdownContext` on that context, so each call leaves one open. The request-building method has a catch that simply rethrows, so a failure partway through also leaves `context` open. The cleanup helper already exists, so the fix is to call it reliably.

For the three handlers I wrap the delegate call in try/finally and shut the context down in the finally block. That way the response is still returned unchanged, and the context is released even if the browsing code throws. I guard with a null check because `c` may be null. In the request-building method the context is probably handed back to the caller inside the returned map, so I must not close it on success. I only close it in the catch block before rethrowing. A test should check that each handler calls shutdown exactly once on both the success path and the exception path. It should also check that a successful request build leaves the context open for the caller.